The game world class no longer fits the rest of the program. The particle, canvas, camera-bounds, renderer and world code now use different names for the particle array, its capacity, the level loaders, the scroll and edge limits, the colour reset, the background colour and the redraw request. It also never runs the links between particles, so creatures do not hold together. Please bring the world in line with those names, run the links each frame while links are on, and give a way to drop the cached disc images and redraw everything when the light changes.

Right now the world keeps its live particles in `entities`, sized by `entityCap`. It loads levels through `Renderer.load` and `Renderer.add`, and it reads the camera limits as `CameraBounds.scrollLeft/Right/Top/Bottom` and `left/right/top/bottom`. For colour it calls `Canvas.prepare`, sets `Canvas.lastColour` and `Canvas.background`, and flags a full redraw with `Canvas.dirty`. It grows its particle count through `addEntity` and `spawnCreature` on the base class. Those names no longer match what the other classes offer. The camera limits are now `qx`, `qy`, `qx3`, `qy3` for the scroll bounds and `ex`, `ey`, `fx`, `fy` for the edges. The loaders are `parseStringFresh` for the first creature of a level and `parseString` for each added one. The base world probably offers `pool`, `poolCapacity`, `addBlankEntity` and `addEntityAt`, and I still need to confirm that.

Most of the work is a mechanical rename, and I'll keep every condition and shift exactly as it is. The camera-correction block compares `cameraX` against the scroll bounds, nudges `camDeltaX` or `camDeltaY` by a quarter of the overshoot, and respawns the particle left behind. That logic must come out the same with the new names. The swap-remove in `removeEntityAt` relies on parking the removed particle just past `entityCount`, so it must keep writing to the same array it reads from. I'll rename consistently rather than add aliases, because aliasing two array fields invites one of them going stale whenever the pool grows.

The links are the missing behaviour. The Stick code now reads `posX`, `velX` and so on straight from Particle, and it calls `Spawner.acquire` when a link breaks. It also checks `world == Shoals.world`, so it needs a static `Stick.world` pointing at the running world. In `updateAndRender`, when `Shoals.sticksEnabled` is on, I'll set that reference and call `physics.prepare()` and `physics.updateSticks()` right after the camera bounds are updated. I'll draw the links with `physics.drawSticks()` after `applyPhysicsStep`, and step them with `physics.step()` at the end of the frame. I'll set `Stick.world` again before stepping, because another world could have run in between. Where `physics` lives and how it is built still needs a look.

When the light changes, the cached disc images go stale, so I'm adding a small method to the world that replaces `Particle.images` with a fresh array of `Particle.tableSize` slots, nulls `Particle.image`, and sets `Canvas.showSplash`. Reusing `Particle.initTables` would also rebuild the sine table, which is not what a light change needs. I'll place this method just after the existing doc comment of `moveFlagged`, so that comment no longer sits directly on `moveFlagged`.

I also need some shared scratch state that other classes probably expect on the world. That means statics for `shift`, `sameOwner`, `impulseLimit`, `newX` and `newY`, a `maxPoints` of 1000 for scaling the splash bar, and a per-world `contacts` record that Audio reads before it is cleared. `subIndex` is already used as a loop counter here. I must check whether the base class also declares it, since a second static would shadow the first and split the counter.

For tests, I'll load a level and check that the pool holds the parsed creatures and that `entityCount` matches. Removing one particle should keep the swap-remove order. A camera pushed past `qx3` should produce a negative `camDeltaX` only when a particle lies beyond `fx`. With links on, a stretched link past its threshold should break once and then stay at zero strength. With links off, no link code should run. Finally, a light change should empty the image cache and request a full redraw.